At the moment the SDK only sets itself up when the game calls init with its first Activity. That is when the developer config is read and analytics start. Some channels need to run their own code at the Application level: on attach, on create, on configuration change and on terminate. Today nothing gives them those calls. Analytics should also start as soon as the app is created, before the user agrees to the protocol, instead of waiting for the game's init.

What is wanted is a way for a channel to name its application-level hook in the developer config and have the SDK run it at each of those moments.

Today `LYSDK.init(Activity)` does all of the start-up in one place. It sets the context, builds `developInfo` from `ly_developer_config.properties` through `SDKTools.getAssetPropConfig(activity, ...)`, and calls `StatisticsTools.init(application)` and `AnalyticsUtil.initAnalytics(application)`. After that it starts the rating system, MSA device ids, user, pay and scan plugins. Nothing happens before an Activity exists, so there is no hook at the Application level. The analytics calls also depend on the `application` field, and I still need to check where that field gets set on today's path.

My plan is a small Application class, named in the manifest, that forwards `attachBaseContext`, `onCreate`, `onConfigurationChanged` and `onTerminate` to `LYSDK`. On attach, `LYSDK` keeps the Application and reads the developer config from the base context. It then takes the channel's listener class name from a key in that config and creates it by reflection. I choose a config entry over a hard-coded class because the channel code varies by build, and the developer config is already the per-build place for settings. The config is read on attach, so `init(Activity)` stops reading it again. The analytics calls move to app create, which also guarantees that `application` is set before they use it. Everything after them in `init` stays as it is.

Edge cases. If the key is missing, the class name is null and no listener is created. If the class cannot be found, or is not an `IApplicationListener`, the error is caught and logged through `com.ly.sdk.log.Log`, and the listener stays null. Every forwarding method checks for null, so an app with no channel hook behaves as before apart from the earlier analytics start. There is one risk. An app that does not use the SDK's Application in its manifest would now never load `developInfo`, because `init` no longer reads it. I need to look through the manifests and any other callers to confirm they all go through the new Application.

A test should use a config that names a stub listener. It should check that attach, create, configuration change and terminate each reach the stub, with the base context and the new configuration passed through unchanged. It should also check that analytics are started at app create rather than in `init`. Two more cases should be pinned down: with no key set, and with a class name that does not exist, start-up must still complete and `init(Activity)` must still bring up the user and pay plugins.